Clip art items do not behave correctly when rotated or resized. Dragging the resize handle at an angle grows or shrinks the height by the wrong amount, because the vertical part of the move is not taken from the same drag distance as the horizontal part. Setting a rotation also writes that angle into the item's saved opacity, so opacity and rotation are not kept apart. Clip art should resize in proportion to the drag, and rotation and opacity should each be saved and restored on their own.

In the resize handler, moveX is Math.sqrt(distance) times the cosine of the angle relative to the view's rotation. But moveY takes its magnitude from Math.sqrt(moveX * moveX + newY * newY), which mixes an already projected component with a raw coordinate. The comment's example (distance 50 at about 53.13 degrees giving 30 and 40) only holds if both components share one magnitude. So moveY should also use Math.sqrt(distance) times the sine. This keeps the two components consistent and leaves the rest of the width/height and margin logic as it is.

The ImageItem accessors on the model side are being corrected so each returns its own field. It gains a rotation field with setRotation(float), and getRotation and getAlpha return rotation and alpha. getHeight now returns height, and a getPaddingLeft accessor returns paddingLeft. With that in place, this view's setRotation must call entity.setRotation instead of entity.setAlpha. Otherwise every rotation would overwrite the alpha that getAlpha now really reports.

bind needs the same care. When no layout params are stored, it rebuilds margins and size from percentages using getHeight, getPaddingTop, getWidth and getAlpha. Those calls only gave paddingLeft and height because the old getters returned other fields. Once the getters are fixed, those calls would pull the wrong values, so bind should read getPaddingLeft, getPaddingTop, getWidth and getHeight. The comment there should name the same getters. I'd still check any other callers of these getters in the project to confirm they don't rely on the old mappings.

Tests should cover a few things. For the resize, a diagonal drag with a known distance and angle should yield the 30/40 split from the comment. Setting a rotation should leave alpha untouched and come back from getRotation. And an item bound without layout params should be placed from its padding and size percentages.